The open-packet screen no longer builds against the current packet and user models and the shared UI helpers. Their accessors and helper signatures are now different: the status, source, type and sign of a packet, "is this me" on a user, the screen height, and the rounded button background. Every call site in the activity has to match these. Its behaviour must stay exactly as it is: the expired layout, the result page, the right button, the amount labels, the fly-in animation and the gift badges. This is one part of the same cleanup running through the other screens.

The activity leans heavily on the packet model. It branches on `packet.statusEnum`, `packet.fromEnum` and `packet.typeEnum`, on `packet.user.isMine`, and it sends `packet.sign` to `openPacket`. It reads all of these as properties. In the models that now exist, these are declared as ordinary functions, `getStatusEnum()`, `getFromEnum()`, `getTypeEnum()`, `getSign()` and `isMine()`. Kotlin will not let a call site reach a Kotlin function through property syntax, so every one of those reads stops compiling. The rest of the codebase shows the same kind of drift. The group settings screen moves the other way, from `is_creator()` to plain properties. The list view models now pass `next ?: ""` because the endpoints take a non-null cursor.

I could add computed properties back onto the model so the activity stays untouched. I would rather not. That leaves two spellings for the same thing, and the other screens are already switching to whatever the model really declares. So I will call the functions as they are declared at each site: the early expired check, the go-to-result condition, the "发红包" button, the name `when` block, `canCheckDetail`, `showResult`, `refreshGain`, and the adapter's gift and money branches.

Two view helpers need more care. `screenHeight(this)` becomes `screenHeight()`, which is probably an extension on the context that returns an Int. `translationY` takes a Float, so the initial offset needs `toFloat()`. The spring listener probably multiplies by the same `screenHeight` value, so I need to check that its arithmetic still type-checks with an Int. `btnBg(radius, color)` becomes an extension on the radius, `44.dp.btnBg(...)` and `20.dp.btnBg(...)`. The radius and colour values stay exactly the same. The `0xFFF5F5F5.toInt()` conversion also stays, because that literal is a Long.

On nulls: `type?.title` already uses safe access, so a nullable return from `getTypeEnum()` keeps working. `getSign()` goes into the same map entry under "sign" that `packet.sign` filled. Whatever its nullability, the request body should come out the same, but I want to confirm the map's value type still accepts it. `packet.user` is dereferenced exactly as before, so this change adds no null risk there.

The behaviour has to stay the same, and the logic must not move. An expired packet still returns early with only `layoutExpire` visible. A packet goes straight to the result page when it is joined, or successful, or a user packet sent by me. The gift count badge still appears only for user packets, while `refreshGain` sets its rounded background for every gift packet. The adapter still sets the background only when `txtResultGiftCount` is visible. The order of the `when` branches in `tvPacketName` stays as is. I am not adding new conditions, only rewriting accessors.

Tests should pin these down. For an expired packet, only the expired layout shows and there is no right button. For a group packet I created, `canCheckDetail` returns true. Each type and source pair maps to the right label string, for example "${total_coin}钻共${total_count}个" for a group coin packet. A user gift packet shows the "x" count badge, and a group gift packet does not. The open request should still send "sign" and "money" to true. The real guarantee here is that the module compiles, followed by a manual pass through the open animation.